The image-loading helpers are called inconsistently across the app. Rounded corners are passed as `radius`, `radiusDp` or `cornerRadius`. Resize, placeholder and listener arguments also go by several names. The date-format helper is called as a Context extension in some places. Every caller should use one consistent parameter set, in particular a single way to say how many corners are rounded and by how much, so that call sites stop drifting.

In this view holder the banner is loaded with `loadImage(uri, radius = 8f)`. A bare float radius says nothing about which corners get rounded. Elsewhere the same concept goes by `cornerRadius` and `radiusDp`, and the OGP holder already builds a `CornerRadius(32f, true, false)` object. So one shared corner model exists, but callers bypass it. I'm settling on one `corner` parameter that takes `CornerRadius`. Here I pass `CornerRadius(8f, true, true)` so both flags are set and, I assume, every corner is rounded as before. I keep the 8f value as it was. The chat image holder's `radiusDp = 24f` is the exception, because it was in dp; there I multiply by display density myself, so I need to double-check that the other values were already pixel-like.

The deadline text also moves from the `Context.getFormattedDateString` extension to the plain function `getFormattedDateString(itemView.context, Format.YYYYMMDDHHMM)`. The same change goes into MissionStatusFragment. Other call sites of these helpers need the same renames: `imageUrl`, `placeholderResId`, `listener`, `targetWidth` and `targetHeight`. A test or visual check should confirm the banner corners still render rounded at 8f.